The level progress bar fills wrong. Its maximum is set to the level's increment, while the progress shown is XP above the previous level's threshold. The two don't match, so the bar looks too full or too empty. The bar's range should span exactly the XP between the previous level's threshold and this level's.

Inside onAnimationStart, progressBar.setMax currently uses LevelsCollection.LEVELS.get(getLevel() - 1).getIncrement(). When the level is above 1, the progress that follows is the player's XP minus the previous level's threshold. The example in the comment has exp 100 and increment 150, so level 2 needs 250, and 180 XP shows as 80. The bar's maximum ought to be the gap between the two thresholds. I can't assume that getIncrement() always equals that gap. If it doesn't, the bar and the number shown drift apart.

I'll compute the maximum from the same source the progress uses. That is this level's getXp() minus the getXp() of the entry at getLevel() - 2. For level 1 there is no previous entry, so I subtract 0. That guard avoids an index of -1. The numerator and denominator now come from matching thresholds, and the increment no longer matters. A test should check that for level 1 the max equals the first entry's XP. It should also check that for a higher level the max equals the difference between adjacent thresholds, so progress never goes over max.